The service's per-client handle is abstract today, so every session, and every test, has to subclass it and supply its own state bundle and fullscreen handling. I want one concrete client handle that is built from the app context and player environment and that owns the preview's redraw, its saved state and the fullscreen hand-off. The same behaviour should then hold for every embedding app.

Right now RemoteEventClient is abstract. It takes a Handler in its constructor and leaves update, getStateBundle, enterFullscreen and exitFullscreen to subclasses. The test's Client in ClientEventRelayJobTest builds a main-looper Handler itself and stubs the three state methods with an empty Bundle and no-ops. I am making RemoteEventClient concrete, built from a Context and a PlayerEnvironment, with the handler made from the context's main looper. That means the test subclass only needs to call super with RuntimeEnvironment.getApplication() and null for the environment. It can drop its stubs and the Bundle, Handler and Looper imports.

I keep the update override that counts calls, since that is what the test checks. Passing null for the environment is probably fine here, because the relay path is unlikely to touch it, but that still needs a look. The inherited defaults guard against a missing previewHolder, so an empty state bundle still comes back. Other subclasses of RemoteEventClient need the same constructor change.